The update-password screen accepts a new password of at least 8 characters, but submitting it only shows a "needs connection" message and stores nothing. Signed-in users need the new password actually sent to their account, just as sign-in, sign-up and reset now reach the backend.

Right now `onActionButtonClick` in `UpdatePasswordFragment` returns early when validation fails. Otherwise it calls `super.onActionButtonClick()`, shows a long Toast with `R.string.needs_connection`, and re-enables the buttons. The class comment even says the screen admits it can't store anything. `UserAccountActivity` is gaining real network calls for signing in and signing up, and `ResetPasswordFragment` is moving its email to a `resetPassword` call on the activity. Update password should follow the same pattern.

I'll cast `mContext` to `UserAccountActivity` and call an `updatePassword` method with `getFieldText(mPasswordInput)`. The activity already owns the network sending and the result handling, so the fragment doesn't duplicate that logic. The fragment no longer re-enables the buttons itself. That job probably falls to the activity once the request finishes or fails, and I need to check that it does. The cast assumes this fragment is only ever hosted by `UserAccountActivity`. The Toast import goes and the class comment gets updated. A test should pin down that a valid password triggers the call and an invalid one does not.